The activity navigator still calls the old navigation and account APIs. The page registry lookup, the config-provider accessor, the activity stack access and the stock's market lookup have all been reworked elsewhere, so the navigator no longer compiles against them. The locked-trading branch also still keys off the session's mega-trade flag rather than the current lock state. Navigation needs to behave as before on the new APIs: the same "not in this build" toast versus configuration error, the same choice of which activity starts the next page, and the same per-market screen filtering.

Today the navigator resolves a page through pageRegistry.getConfig. When that returns null it asks pageRegistry.isKnownPage, and a known id shows the toast "当前版本未提供此功能." while anything else shows "页面出错，配置有误！". It finds an existing activity for the id through PageManager.getActivityStack().findActivity. When no Activity context is given it falls back to PageManager.getActivityStack().getTop(). It reads an older activity's config through ActivityConfigProvider.getActivityConfig. The market filter at the end reads stock.getCodeInfo().getMarket() and getKind(). The surrounding code has moved on from all of these, so each call site needs to follow it.

The registry now exposes getPage for the lookup. Its counterpart to isKnownPage is isFailed, which probably reports an id the registry knows about but could not build a config for. That matches the existing comment: a known id with no config means the build lacks the page, and an unknown id is a configuration error. I want to confirm that reading of isFailed before relying on it, because if it differs, the toast and the error dialog swap. The provider accessor becomes getConfig in both places it is used. That includes the cast on oldActivity, which still assumes any activity found on the stack implements ActivityConfigProvider, exactly as the comment demands. The stack is reached through ActivityStack.getInstance() instead of going via PageManager, so ActivityStack is imported alongside PageManager.

On the stock side, getSecurity() replaces getCodeInfo(). The constants stay as they are. 16384 is 0x4000, which the code-type notes describe as futures, and there only ChengjiaomingxiActivity survives among the special activities. 4096 is 0x1000, the Shanghai and Shenzhen stock markets, and there kind 0 (index) excludes the special activities. I should check that getSecurity() returns an object whose getMarket() masks the top bits the same way CodeInfo did. Otherwise these equality checks silently stop matching, and every screen becomes allowed.

The less mechanical part is the branch after the first navigation case. It is now gated on LockTimer.getInstance().isLocked() instead of mClientSession.isMegaTrade(). I could keep the session flag and only rename the other calls. However, the state this branch reacts to is probably tracked by the lock timer now, so the session flag would be stale or gone. The body stays as it is: with a null activityId it still picks a default id based on isStockTrade. It is worth checking where the lock timer is set and cleared, so this branch fires in the same situations as before.

Tests should pin down four things. An id that isFailed reports shows the toast, and a wholly unknown id shows the configuration error. An activity already on the stack with a different class is used to start the new page, and the top of the stack is used when the context is not an Activity. Futures stocks allow only ChengjiaomingxiActivity among the special screens. Index kind on the 0x1000 market is refused the special screens.